In CourseRecordCell, a recycled row with no create time still shows the date from whatever record it displayed before, so users see wrong dates. Failures inside setData are also silently swallowed, which hides bugs. Rows without a create time should show an empty date, and setData failures should show up in the log.

Today setData only calls dateView.setText when item.getCreateTime() is non-empty. For an empty time the date text is left alone. Because cells are reused for different positions, that leftover text belongs to some other record. I want the date to be cleared in that case. Adding an else branch that sets an empty string is the smallest fix. I want an empty date rather than a placeholder, since the request is only that it stop showing stale data. Hiding the view is an option, but it would change layout, so I'm not doing that. I also update the comment about empty create times to match.

The try/catch currently swallows everything, so a failing SystemTools.formatTime or a null getter goes unnoticed. The fields set before the failure keep their new values and the later ones keep their old values. I'll keep the catch so one bad record can't crash the list. I'll log the failure with Log.e, a tag, and the exception. That needs the android.util.Log import. I'll also update the comment to say the exception is logged.

A test should bind a record that has a create time, then rebind the same cell with an empty time, and assert that the date text is empty. A second test could check that a throwing formatter doesn't propagate out of setData.